In the tile's click handler, a local alias `tileService = this` is created only so that the coroutine can pass the service to EdgeVolumeService.start and stop. This is a cleanup request: drop the extra variable and refer to the enclosing service directly inside the coroutine. Behavior must stay exactly the same.

Right now the click handling in EdgeVolumeTileService captures `this` into a local `tileService` before launching a coroutine on Dispatchers.Main. Inside the coroutine it reads `isServiceEnabledFlow.first()`, computes `newState`, and calls `EdgeVolumeService.start(tileService)` or `stop(tileService)`. The alias exists because a bare `this` inside the launch lambda means the CoroutineScope receiver, not the service. The same result comes from a labeled reference, `this@EdgeVolumeTileService`, which says directly which object is meant and drops a variable that adds nothing.

I won't touch `prefs`. It is built with `this` outside the lambda, where `this` is already the service. The captured object is the same instance either way, so the preference read, the service start/stop and the later tile update should behave exactly as before. This is a refactor only. A test does not need new behavior checks, but it should still confirm that a tile click starts the service when toggled on and stops it when toggled off.